The after-sale goods list adapter does not build. It reaches into the generated binding for the order goods item through `btnAction` and `tvOrderNo`, and the binding probably does not expose fields with those names. The order number line and the action button cannot be bound, so the after-sale list cannot render.

The adapter should refer to the views the layout actually defines. The behaviour must stay exactly as it is today: the order-number text and copy action, and the confirm-receipt and apply-after-sale button with its styling and its click handling. Several other screens have the same kind of mismatch.

The adapter binds each row through `OrderGoodsItemBinding`. `bindOrderInfo` builds the text "所属订单：" plus the bidding order number, and adds " | 复制" when the number is non-empty. It writes that text into `binding.tvOrderNo` and wires a click that copies the number. `bindActionButton` first hides `binding.btnAction` and clears its listener. For status 4 it shows "确认收货" with the orange style. For status 5 it shows "申请售后" with the gray style, but only while `TimeUtil.getStartTime()` is before a non-null `afterSaleTimeout` and the after-sale type list is non-empty. The click path passes `btnAction`'s current text to `dispatchAction`.

The problem is naming, not logic. View binding generates field names from the view ids in the layout. The ids in the order goods item layout probably yield `sendButton` and `goodsNoText`, so `btnAction` and `tvOrderNo` do not resolve. The same pattern shows up elsewhere in this batch:
- `urgeButton` becomes `urgeBt`.
- `explainLayout` and `explainText` become `supplyContainer` and `supplyEditText`.
- `content` and `desc` become `contentText` and `titleText`.
- The tip views become `popMainLayout` and `popInnerLt`.

In each case the Java is catching up to the layouts, not the other way round.

I could instead rename the layout ids to match the Java. I'm not doing that because those ids may be used by other code, styles or tests that I'd have to chase down. The layout is the source of truth for binding names, so updating the Java call sites is the smaller and more contained move. Wrapping the binding in accessor methods would only hide the mismatch.

Every use in this file has to change together, or it still won't compile and could end up half-wired:
- the hide-and-clear at the top of `bindActionButton`
- both visible branches, for their visibility, text and listener
- both style helpers, `applyGrayButtonStyle` and `applyOrangeButtonStyle`, which set text colour and background drawable
- the click handler that reads the button's text for `dispatchAction`

That last one matters. It must read from the same view that `bindActionButton` wrote to, otherwise the action label sent downstream would be null or stale. For the order number, both the `setText` and the click listener move to `goodsNoText`. The copy handler receives the whole binding, so anything inside `onCopyOrderNoClick` that touches a view by name probably needs a look too. The status switch in `bindOrderInfo` writes a status label, and I still need to confirm that its field name matches the layout.

The edge cases are all in existing behaviour, and I should not disturb them:
- An empty order number produces no copy suffix.
- A null `afterSaleTimeout` or an empty type list leaves the button hidden for status 5.
- Statuses other than 4 and 5 end with the button gone and no listener. The reset at the top is what guarantees this for recycled rows.

The other edited files get the same treatment against their own bindings. The activity's urge button, the seller order head rows and the tip popup all need every reference moved together.

Compilation is the first check. Beyond that, a test should pin down several things:
- Binding a status 4 item leaves the button visible with "确认收货", and a click dispatches that text.
- A status 5 item inside the timeout window with a non-empty type list shows "申请售后".
- A status 5 item past the timeout keeps the button gone.
- Rebinding a recycled holder from status 4 to another status clears both visibility and listener.
- The order-number text matches the expected format, with and without a number.